The QQ login listener in the binding screen is written against unclear short names: it implements `com.tencent.tauth.b_2`, takes an `m` for errors, and overloads a bare `a()` for cancel, error and success. It is hard to read and easy to wire up wrongly. It should use the Tencent SDK's named listener, error and user-info types, like the choose-login flow already does. Behaviour must not change.

Today `QqLoginListener` tells its three callbacks apart only by parameter type. All of them are called `a`, so the `m` and `Object` overloads are easy to confuse. Cancel calls `onLoadFinished` and shows "取消授权". An error calls `onLoadFinished` and shows "登录失败，请重新登录". Success casts the response to `JSONObject` and goes on to `onLoginSuccess`. There it builds a `com.tencent.connect.a_2` from `qqApi.a()` and passes a `UserInfoListener` to `userInfo.a(...)`. I want each callback named for what it does: `onCancel`, `onError(UiError)` and `onComplete(Object)` on `IUiListener`, plus `new UserInfo(activity, qqApi.getQQToken())` and `getUserInfo`. The toasts, the progress dialog text and the order of calls stay the same.

This can't be done in one file alone. `QQbundlingActivity` has to hold `qqApi` as `QQAuth`, `tencent` as `Tencent` and `userInfo` as `UserInfo`, and create them with `createInstance`. `UserInfoListener` needs the same renaming, including `getQQToken().getOpenId()`. `ChooseLoginActivity` and its auth listener use the same SDK objects, so they should move too. The image-loading listeners get the same treatment against their library's named interface.

A test should pin down three paths: a cancel gives the cancel toast, an error gives the failure toast, and a completed login triggers the user-info request with the current token.